After finishing a workout, tapping "do it again" on the result screen starts a new run. When that run ends, its saved workout record is wrong. The exercise and rest totals seem to carry over from the previous run, and the record's date still looks like the first run's start. Each repeat should be saved as its own session: its exercise and rest time should count only that run, and its date should be when the repeat began. Otherwise history and statistics double-count time and misdate workouts.

The "do it again" click handler returns early if `activity.ready` is set. Otherwise it calls `scheduleReady()`, logs the event, and sets `currentRest` back to 1 so the round restarts. Nothing in that path touches `elapsedStart`, `elapsedEnd` or `startTime`. Those fields probably hold the accumulated exercise time, the accumulated rest time and the moment the session began. They survive into the second run, so the record saved at the end probably adds the first run's times to the new ones and takes its date from the old `startTime`.

I could zero these fields inside `scheduleReady` itself. But that method is probably also used on paths where clearing the totals would lose real progress, such as the first start or other ready transitions, so I'd rather not change what it means. Instead I'll add a separate `resetSession()` on the activity. It calls `scheduleReady()`, sets `elapsedStart` and `elapsedEnd` to 0 and sets `startTime` to the current time. The retry listener then calls it in place of `scheduleReady()`, keeping the existing `ready` check in front. The `currentRest = 1` reset stays in the listener as it is.

The test should pin down both symptoms. I'll run a two-action plan with a short rest, push `startTime` back an hour so a stale date is easy to tell apart, and let it reach the result fragment. The first record must show some rest time. Then I'll note the time, click `rl_again`, and run to the result again. There must be two records, each with the same exercise and rest time as the first. One date must be at or after the click and the other before it. Record saving is probably asynchronous, so the test polls until both records appear.